The AP3768 EQ screen tests only exercise the default chip. The branches the screen takes for other chips have no coverage. Those are the chip-5 value/gain scale, the group-B controller with its frequency editor, user modes, HLP step and picker, channel-mode dialog, bass booster and delay panel, the chip-40 position keys and speaker-link dialog, and the group-A sound-effect and crossover controls. These paths send frames to the head unit, so a regression there would go unnoticed. I want tests that open the screen behind each of these handlers, drive the controls, and check both the frames sent and what the screen shows.

Today the test helper that opens the EQ screen for another chip connects to the main screen. It then sets the static chipId, sets the static handler to an already constructed EqSettings instance, and opens the EQ screen from the tile. That order is a problem. The caller has to build the handler before the chip id is set, and the handlers read the chip id while they are being built. A Chip40AudioHandler or Chip24AudioHandler constructed that early would pick up whatever chip id was left over. So the helper needs to defer construction until after setStatic("chipId", ...).

The least invasive fix is to have openEq take a Supplier<EqSettings> and call get() only after the chip id is in place. Constructor references like Chip5AudioHandler::new then slot in naturally. I considered letting each test set the chip id itself before building the handler, but that spreads the ordering rule across every test. Keeping it in one helper with a comment explaining why makes the constraint hard to break.

The group-B case needs slightly more. I want a small static factory that builds a TriZoneEqController and calls setSourceMode(1). My understanding is that until the device reports a source, its main screen opens nothing. That is probably why the screen would otherwise stay empty, but it is worth confirming against the controller. The factory also plugs into the Supplier form as a method reference.

The existing expectSent takes ints, but many of the frames I want to check come from the model as byte arrays: HlpData.toBytes(), buildFrame() on a band's frequency data, and buildSpeakerCommand(1). So I'll add an overload that masks each byte to 0–0xFF and forwards to the int version. Where the model may reuse an internal buffer, I clone the array first, so a later mutation can't make the comparison pass or fail by accident.

Each test should pin observable behaviour, both the sent frame and the resulting UI state:
- For chip 5, the gain key switches the scale from 1 and a 119 max to −24..24 with a 48 max, and swaps the key's image.
- For group B:
  - The band-name editor's add key sets currentBand to 4, sends that band, and relabels the row.
  - The user dialog's U2 pick sends 0x5A 0x46 0x00 9, selects and relabels the key, then dismisses.
  - The HLP left step lowers the LP frequency.
  - The picker's minus lowers it by exactly one.
  - The 3-way mode sends 0x5A 0x46 0x04 2 0 7 7 and relabels the head to "FL/FR\n(Tweeter)", with the expected visibility changes.
  - The booster reset sends its frame twice.
  - The delay panel sends the speaker command for index 1.
- For chip 40, the driver position sends 0x5A 0x46 0x03 1 0 and the selection moves. The link dialog stores FL as link index 2 and shows it as checked when reopened.
- For group A:
  - The surround and equal switches send their frames.
  - The compression bar sends the tapped level.
  - The crossover tail, 160Hz and hpf12 keys update HlpData and selection.

One edge case is the HLP switch in group A. It should only toggle its image and the filter title, not send anything. That is a negative assertion, so I'll assert that nextFrame(300) returns null, which needs assertNull. Dialog interactions go through ShadowDialog.getLatestDialog(), so I need that import and android.app.Dialog. I also need the handler, TriZoneEqController and HlpData imports, plus java.util.function.Supplier. The chip-40 balance test needs a short idle after opening the panel before the position key responds, probably because of a posted layout.